A transaction can be paused at the card number confirmation prompt, and the app can then ask to read the card's transaction log. The old prompt's handler can then be answered a second time. This must not break anything: the log read should complete, and a later transaction should still start and be cancellable with endPBOC.

Each prompt handler in EmvL2 (onAidSelect, onPanConfirm, onTermRiskManager, onIssuerReference, onAccountType, onCertConfirm, onLcdMsg, onConfirmEc and the rest) calls timer.cancel() and then sets timer to null. Nothing checks whether the handler already ran. When a prompt is ended and its handler is answered again, as EMVL2.endPBOC can do, timer is already null. The second call then throws a NullPointerException inside the handler, which probably leaves the EMV flow in a state a later run cannot recover from.

I could add a separate "already answered" flag for each prompt. But a null timer already means an answer came first, so guarding each timer.cancel() with a null check is the smallest fix. I'll apply it to every handler, not only the PAN one, because any ended prompt can be hit the same way. The comment in onAidSelect should explain why the timer can be null.

The test follows the existing aid-selection case. It sets up PBOCData with input type 2 and stops at CALLBACKRESULT_CODE_CARDNO_CHECK. It then checks that getTranLog returns true and that FIRST_RESULT arrives. After that it chooses the AID and expects GET_CARDLOG. Finally it starts a fresh run, expects CHOOSE_AID, checks that endPBOC returns true, and waits for the end.